The international onboarding screens use names that hide what they hold. In the first onboarding activity, the submit response is called loginResponse even though this is not a login call. The permission check keeps its three results in result, result1 and result2, so a reader cannot tell which is camera and which is storage. The second screen has similar problems, such as a misspelled button field and throwaway local names. I want these names to say what the values are, with no change in behaviour, so the permission logic and the response handling can be reviewed and maintained safely.

In OnBoardingInternationalActivity, the observer's onNext takes an Onboarding2Response but calls it loginResponse. Nothing about the call is a login, so the name points readers the wrong way. I'll rename it to response everywhere it is used: the status!! check and the two Log.d calls on message. The non-null assertion stays as it is. The comment already says a null status throws there, and I am not changing behaviour in this pass. The same goes for the double progressBarHandler.hide() noted in the comment.

checkPermission reads CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into result, result1 and result2, then ANDs all three against PERMISSION_GRANTED. Numbered names make it easy to pair the wrong result with the wrong permission when reading. I'll call them camera, readStorage and writeStorage, so each one matches the Manifest constant it was read from. The return expression keeps the same three comparisons joined by &&. I considered folding the three calls into a loop over a permission array. I'm not doing that, because it changes the structure, and the goal here is only readability.

In OnBoardingInternational2Activity, the same cleanup continues. btnuplaodImg becomes btnUploadImg, and the comment that mentions it is updated to match. EtName becomes editSearch, after the view id it is found by. The throwaway a holding getSelectedValue(CATEGORIES) becomes selected. The cast of frameLayout to ViewGroup? is redundant, so I'll drop it along with its now-unused import, though I'll check that frameLayout's declared type really makes the cast unnecessary. Every renamed identifier is a local or a private/lateinit field in its own class, but I still need to search the project for other uses of btnuplaodImg before renaming it. No new test is needed beyond the existing build. A quick manual check should confirm that the upload button still asks for permissions when any one is missing and opens the picker when all three are granted.